The user-profile screens build their RecyclerView adapters on a wrapper class named `mw` in com.tormeria. That wrapper exposes cryptic method names: `B` for binding a row, `l1` for replacing data, `u1` for click listeners, and `i` and `B0` for inserting and removing. Nobody can tell what these calls do without digging into the wrapper. The tag list on the basic-information screen, and the other screens like it, should use the standard, readable quick-adapter API directly, with the same behaviour as today.

Right now `tagAdapter` in UserBasicInformationActivity is an anonymous `mw<TagItem, BaseViewHolder>` built on R.layout.yonghubiaoqian. Its `B` override writes the tag name into R.id.tv_user_sign. When the extended info has tags, the screen hides the empty view, shows the recycler and feeds `TagParser.parseTags(...)` through `l1`. Judging by usage, `mw` is BaseQuickAdapter under unclear names: `B` is `convert` and `l1` is `setList`. It probably adds nothing of its own, but I still need to check that before removing it.

So I'm typing the field and the anonymous class as `BaseQuickAdapter<TagItem, BaseViewHolder>`, overriding `convert`, and calling `setList`. I'm not adding a new wrapper with friendlier names, because that would keep a needless layer. The layout, the view id, the constructor argument and the empty/visible branching all stay as they are.

The same swap has to go through every user of `mw`: UserHomeAct, EditInformationActivity, ModifyUserSignActivity and others. There, `u1` becomes `setOnItemClickListener`, `i(0, tag)` becomes `addData(0, tag)`, and `B0` probably becomes `remove`. After all that, nothing should import `com.tormeria.mw`. A test should check that the parsed tags render in order in tv_user_sign, and that an empty tag string leaves the empty view showing and the recycler hidden.